The feed's item model has been reworked and several accessors now go by new names: the review on a tile, its social/like data, the movie's image and title, the review's rating, and the card colour. The dynamic review tile still reads the old names, so it no longer builds against the model. The same is true of the mini review, critic review and social image tiles. I want the review tile brought in line with the reworked model so that it shows exactly what it showed before: avatar, movie poster with its language colour, movie title, truncated score, and the like/comment behaviour.

The review tile binds several kinds of item. The main bind path takes the review off the item through getReviewDetails() and the like/comment data through getSocial(). It also reads getImageUrl(), getName() and getRating() from the movie detail and the review. The two other bind paths, for tileItem and tile, read the review through getReviewDetail(). They use the same movie and rating getters. The reworked model names these differently. The item's review is now getReview(), and its social strip is getEngagement(). On the movie detail the image comes from getImageLink() and the name from getTitle(). The review's score is getOverallRating(). Until these calls change, nothing here compiles.

I am renaming the call sites and not adding old-name aliases to the model. The model change is the direction the codebase is taking. The neighbouring tiles (MiniReviewTile, CriticReviewTile, SocialImageTextLayout) are moving to getReview(), getEngagement() and getColourCode() in the same pass. Keeping the old names alive through compatibility getters would leave two vocabularies for one field and hide places that were never updated. A straight rename keeps each tile readable next to the model it binds.

Only the accessors change. The user detail getters stay as they are: getImageUrl(), getName() and getMovierId(). The getReviewDetail() accessor on the other two tile types also stays. Only the movie-detail and rating calls beneath it change. I need to keep these distinct. getImageUrl() remains correct for the avatar but is wrong for the movie poster, and it is easy to over-apply the rename there. The SocialStrip type itself is unchanged, and so are its getLikedByMe(), setLikedByMe(), getLikeCount() and setLikeCount(). So only the way the strip is reached moves from getSocial() to getEngagement().

The behaviour has to stay the same. The early return still fires when the context is null, when there is no review, or when the review has no movie detail. The avatar is still loaded only when a user detail exists. The score and thumb views still get the rating cast to int, so 3.7 still shows as 3. The like handler still acts only when engagement data exists and getLikedByMe() is false. It marks the item liked, raises the count by one, updates the button and then tells the listener. The long-click, like and comment listeners still receive the same strip object, now fetched through getEngagement(). The long-click and comment handlers also still pass CoreUtils.cardColor(item, ...).

Other places probably need a look too. Anything else that calls getReviewDetails(), getSocial() or getColour() on feed items needs the same treatment. So does anything that reads getName() or getImageUrl() from a movie detail, or getRating() from a review. CoreUtils.cardColor takes the item and may read its colour internally, so I want to confirm it now uses getColourCode(). A project-wide search for the old names should come up empty before I am done.

A test should bind a review item that has a user, a movie and engagement data. It should check the following:
- The movie name view shows the movie's title.
- The poster loads from the image link, with the language colour.
- The score and thumb views receive the truncated overall rating.
- The first like tap sets the liked state, increments the count once and notifies the listener with the engagement strip.
- A second tap changes nothing.

Two more cases are worth pinning. An item with no review, or with a review but no movie detail, must bind without crashing and leave the images cleared. An item without a user detail must leave the avatar empty.